The download folder path, Downloads/All Video Downloader, is written out separately in the download service, the completed-downloads list and the saved-status tab. If one copy changes or drifts, a screen stops showing what the service writes. All three should always read the same folder.

Right now Download_service.download builds the folder as the public Downloads directory plus "All Video Downloader". CompletedFragment.loadVideos rebuilds that same File on every load, and its comment even says it mirrors Download_service. ThirdTabFragment does it a third way, by concatenating strings with trailing slashes and then appending "StatusImages/" and "StatusVideos/". Nothing ties the three together, so the listing screens can quietly go out of step with the writer.

I'll give Download_service a static folder() method that resolves the path fresh on each call, so the per-load behaviour in loadVideos stays the same. The service and both fragments will call it, and the fragments drop their Environment import. I'm choosing a method over a static final field because a field would fix the path once when the class loads, which the old comment warns against. In ThirdTabFragment I'll use File(parent, child) instead of string joins. A test should check that loadVideos and the status tab resolve the same directory that download writes into.